Fragments bind their views with `@Bind` and `@OnClick` annotations that point at `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. These fragments and their generated view binders need to reference the real ids so the app compiles and views bind correctly.

Right now OrderApplicantChooseFragment annotates its two radio buttons, the radio group and the list view with `R.ViewIds.*` constants. Fragments like ProviceFragment, WarnCityFragment, NiceSearchFragment and AgentServiceBusinessSelectFragment do the same. TmDetailGoodsFragment also uses `R.ViewIds` in plain `findViewById` calls. Android puts view ids in the `id` inner class of `R`, so these references should point at `R.id`. I'm not adding an alias class to keep the `ViewIds` name. That would mean keeping a second set of constants in sync with the layouts. Using `R.id` directly is the standard form and keeps ids tied to the resource build.

The generated `$$ViewBinder` classes repeat each id in both `findRequiredView` and `castView`. Both call sites need the same `R.id` constant. The field-name messages stay as they are. The id names themselves don't change, only their qualifier. A good test inflates each fragment and checks that every bound field is non-null, because `findRequiredView` fails when an id is missing from the layout.